In TTS audio playback, the skip controls are swapped. Pressing "next" from the media session (notification, headset, lock screen) jumps to the previous item, and pressing "previous" jumps to the next one. The skip buttons should move in the direction they are labelled.

In PlaybackCallback, the onSkipToNext branch for the TTS case (case 0) reads the `previousTtsPlayer` field from the TTSAudioService target. The onSkipToPrevious branch reads `nextTtsPlayer`. Each logs the right direction but runs the opposite action, so the fields were simply wired backwards. The fix is to swap them: onSkipToNext uses `nextTtsPlayer` and onSkipToPrevious uses `previousTtsPlayer`. The null check stays, so a missing action is still a no-op, as the comment says.

I'd rather fix the mapping here than rename the service fields, because the field names already describe their meaning. The other cases in these switches, probably other service types, still need a look in case they share the mistake. A test should drive onSkipToNext and onSkipToPrevious against a TTSAudioService with distinct next and previous actions. It should assert that each callback invokes the matching one, and that a null field does nothing.